The account API class still builds its HTTP callbacks on the classes `p.k_2`, `p.j_2` and `p.h0`, and reads responses through one-letter methods (`c()`, `a()`, `i()`). What those stand for is unclear from the names. The rest of the networking code is moving to the standard OkHttp types (`Call`, `Callback`, `Response`), so this class needs to move with it. The class should keep compiling against the shared HTTP client, read clearly, and behave exactly as before. That means the same endpoints, the same "00002" error codes and messages, and the same success payloads.

Each method in `AccountApi` builds an encrypted payload under the key "data" and posts it to a gateway path. The methods cover account info, transaction info, recharge, recharge-refund info, refund-all, refund-all backout and the customer refund account. The response comes back through an anonymous `k_2`. Its `onFailure(j_2, IOException)` forwards "00002" with the exception message. Its `onResponse(j_2, h0)` rejects the response when `response.c() != 200` or `response.a() == null`, then reads `response.a().i()` as the JSON string. Reading it that way, `c()` is the status code, `a()` the body and `i()` the body-as-string call. Those names say nothing to a reader, and they tie this class to a set of types the rest of the networking code is leaving.

The need comes from the neighbouring code. The register request manager and the web cache manager are switching to `okhttp3.Call`, `Callback`, `Request` and `Response`, and the callback dispatcher to `okhttp3.Call` and `Response`. `HttpClient.post` is shared, so its callback parameter probably changes to `okhttp3.Callback` as well, and that needs a look. Once it does, an anonymous `k_2` no longer fits and this file stops compiling. The fix is to import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. Each anonymous class then implements `Callback`, and inside it `code()`, `body()` and `body().string()` replace the one-letter calls. From Java these are plain method calls, not the Kotlin properties that the other files use.

I could instead keep the old types and write a small adapter inside `HttpClient`. That would leave two vocabularies in the codebase, which is what this effort is trying to remove. I could also pull the seven near-identical callbacks into a shared helper, and the duplication does invite it. But that changes structure at the same time as types, and it makes any behaviour drift harder to spot. So I keep each method's body as it is and only retype it.

Behaviour has to stay put. The guard condition keeps the same shape: status other than 200, or a null body, leads to `onError("00002", ...)` and an early return. The refund-all path keeps its own message, "发起提现失败", while the others pass an empty string. Parsing stays the same. `JsonUtil.parseType` is used for `AccountResult`, `TranResult` and `RechargeRefundResult`, `JsonUtil.parse` for `BaseResult`, and the `TypeToken<BaseResult<RefundAccount>>` path for the refund account. The success conditions on code "00000" and a non-empty data list are unchanged. One detail worth respecting: `string()` consumes the body, so it must still be called exactly once per response. The code already stores it in `message`, so that holds.

Beyond this file, I still need to confirm a few things. `HttpClient.post` must declare the okhttp3 `Callback`. No other caller in the SDK may still pass a `k_2`. The okhttp3 dependency must be on this module's classpath. Any remaining uses of `p.h0`, `p.j_2` or `p.k_2` elsewhere have to go in the same pass, or the build breaks partway through.

A test should run each method against a mock server and pin down three outcomes. A 200 response with valid JSON and code "00000" should reach `onSuccess` with the first data element, or null for the two refund-all calls. A non-200 status should produce `onError("00002", ...)` with the exact per-method message. A connection failure should produce "00002" carrying the exception's message. Checking the refund-all error text specifically would catch an accidental copy of the empty-string variant.